The bracelet settings screen has three problems. First, alarm edits change the app's stored alarm data right away, before the user presses the confirm button, so a cancelled edit still sticks. Second, choosing a sedentary-reminder interval before the user's info has loaded crashes the screen. Third, on a short phone where alarm rows scroll and their views are reused, flipping an alarm's switch can turn on a different alarm than the one the row shows. Edits should stay local until saved, an early sedentary choice should not crash, and each switch should control the alarm it displays.

When the device alarm table has exactly 8 rows, the alarm page takes a working copy with `MyAplication.dev_Data_AlarmClock.clone()`. On an `int[][]` that copies only the outer array, and the existing comment already says the rows stay shared. Any toggle or time change made through `data_AlarmClock[i][...]` writes straight into the global table. If the user backs out without confirming, the global data is still changed. I want to copy each row as well: build a new `int[8][]` and clone every inner row. A full copy is cheap here because there are only eight small rows. One edge case: this branch assumes every row is non-null. The length check guards the outer array only, so it is probably worth checking where `dev_Data_AlarmClock` gets filled.

The sedentary dialog's choice listener calls `MyAplication.userInfo.setSedentary(...)` without a null check, and the comment notes that onCreate does check. If the choice is made before user info is read, it throws. I mean to guard that block the same way onCreate does. The text view still updates with the chosen value, because that update happens before the guard. The user info update, the 224 message to the handler and the "task in process" toast happen only when `userInfo` is present. I could create a default user info instead, but that would invent data and send it to the bracelet. Skipping the write matches what onCreate already does.

The alarm adapter builds a `SwitchCheckedChange(i)` only when it inflates a new row view, so the listener keeps the position the view was first created for. When ListView recycles that view for a later position, toggling its switch changes the wrong alarm. The fix is to attach a new listener for the current `i` on every `getView` call, after the view holder is resolved. I also need to check the order of operations. If the code later calls `setChecked` on the switch to show the state, the new listener will fire for that position. Since the listener is already bound to the current row, that should only rewrite the same value, which is the correct value. An older listener firing for the wrong index would be worse. I'll check that `SwitchCheckedChange` writes into `data_AlarmClock[index][1]` as I expect.

Nothing else in this class needs to change for these fixes. The confirm button presumably copies the working array back to `MyAplication.dev_Data_AlarmClock`, and with row-level copies that save becomes the only route into the global table.

For tests, one should use a short screen so rows get reused, scroll to the last alarm, turn on its switch, confirm, and assert that only alarm 7 is enabled in the global table. Another should set `userInfo` to null, open the sedentary picker, choose an item, and check that the label shows the value without throwing.